Drawing the welcome logo fails on Windows, where the license file path uses backslashes, and on any install whose license file is not under a "resources/license.txt" path. It should degrade quietly instead of throwing, and it should not leak the image it works on.

Right now DrawWelcomeLogo takes the path of the license file and cuts it at the index of "resources/license.txt" to build the target location. On Windows the path contains backslashes, so indexOf returns -1 and substring(0, -1) throws a StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes. I'll normalize the separators to '/' only for the search. The index is the same in both strings because swapping one character for another keeps the length. So I still cut the original string. When the marker is absent I simply return, because there is nowhere sensible to draw into.

The image is disposed nowhere on any path I can see, and an exception after it is created would leak it. I'll add a finally block that disposes it when it is non-null. That probably means image is declared before the try, which I need to confirm. A test should use a backslash path and a path without the marker, and check that the image gets disposed.